Many view-only data binding classes, such as the withdraw-cash dialog binding, each carry their own copy of the same dirty-flag bookkeeping: a flag field plus identical executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides. I want that shared behaviour kept in one place, so these bindings stay small and cannot drift apart.

DialogWithdrawCashBinding keeps a public long dirtyFlags set to -1L in its constructor. executeBindings clears it to 0 under a lock, hasPendingBindings reports whether it is non-zero, invalidateAll sets it to 1 and calls requestRebind, and onFieldChange always returns false. The Tkb*, AgreementBindingImpl and OpenLayoutSplashAdBindingImpl bindings repeat the same logic, some with an mDirtyFlags field and public overrides. None of them binds variables, so the flag is their only state. I am moving this into a shared abstract base extending ViewDataBinding, with the flag private and starting at -1L. That is cleaner than keeping a copy per class, and because the flag is private no subclass can reach into it.

Each subclass keeps its constructor, which still maps views and calls invalidateAll(). DialogWithdrawCashBinding calls super(...) on WithdrawCashDialogBinding, so that class and the other abstract parents probably need to extend the new base. I still need to check this. I also need to check whether anything read the old public dirtyFlags field. A test should pin down four things: a new binding has pending bindings, executePendingBindings clears them, invalidateAll makes them pending again, and onFieldChange returns false.